The review request summary screen has fallen behind shared code it depends on. The bottom navigation bar is now reached through the base activity's bottom nav binding rather than a standalone `bottomBar` property. The show/hide helpers are called on the view itself instead of taking it as an argument. The review summary model has renamed its average rating and review count fields. The screen needs to build against these APIs again and behave exactly as before: the same sections are shown or hidden, and the rating, stars and review count display the same.

The activity does four things that touch the changed APIs. At the end of setup it makes the bottom bar visible through `bottomBar.visibility`. It toggles many views with the free-standing `gone(view)` and `visible(view)` helpers. These calls cover the divider under the rating summary, the customer and CVR list sections, the parent container, and the pair of loading layout and scroll view. It also fills the rating block from `summary.overallRatingAvg`, converted with `toFloat()` for the rating bar, and from `summary.totalReviews` for the "based on n reviews" string. None of these names line up with the shared code any more, so the screen no longer builds.

Other screens built on the same bottom-nav base activity are moving from `bottomBar` to `bottomNavBinding.bottomNavBar`, so this screen should match them. The screen already uses `bottomNavBinding` in `showParentContainer` for coachmarks, which means that binding is ready by the time these calls run. For the visibility changes I'm switching every `gone(x)`/`visible(x)` to `x.gone()`/`x.visible()`, the same extension style other screens already use, for example `binding.emptyContainer.visible()`. I could keep a local wrapper with the old shape so fewer lines change. That would leave this file as the one place using a different idiom, so a direct rename is cleaner. The branch logic stays exactly as it is. `hasReviews` still hides the divider and both list sections, the CVR-empty branch still hides `yourCustomerReferencesBottomDivider`, and `setReviewsLoadingDialogVisible` still swaps the loading layout and the scroll view.

For the summary model, the rating bar now takes `averageRating` directly. That tells me the field is probably a Float already, so the `toFloat()` conversion goes away. `reviewCount` drops straight into `R.string.based_on_n_reviews`, and I still need to check that its type fits the placeholder in that string resource. The `"#.00"` DecimalFormat call now gets a Float rather than whatever type the old field had. Formatting a Float goes through a widened double, and a float like 4.57f is not exactly 4.57. Values right on a rounding boundary could therefore come out differently in the second decimal. That is worth a look, though for normal averages the output should be the same. The leading-zero behaviour described in the comment, where 0.75 becomes ".75", does not change.

Beyond this file, the base activity, the visibility extensions and the review summary model are changing alongside it, and any other screens still using `bottomBar` or the old helpers have to move at the same time. Otherwise the build stays broken somewhere else.

A test should pin down the rating display: an average such as 4.567 should show "4.57", a sub-one average should show ".75", the rating bar should get the same value, and the review count text should use `reviewCount`. It should also check that the bottom nav bar is visible after setup. Finally it should check that toggling the loading state shows one of the loading layout and scroll view and hides the other, and that with reviews but no leads only the rating summary is shown.